Every time the dialog handles a message it adds five more unit labels to the label layout, and the earlier ones are never taken away. After a few messages, copies stack up, and the ones left at old positions show up misplaced once the width changes. Each pass should leave exactly one set of five labels, placed for the current dialog width.

Right now addUnitLabels loops five times. Each time it makes a TextView, sets its X to dialogWidth * index / 5 + 20 and its Y to 0, and adds it to labelLayout. The doc comment says every delivered message repeats all three steps, so this runs again on each message. Nothing removes the views from the previous run. The layout keeps growing, and any stale labels stay where an older dialogWidth put them. I'll keep a field, labelViews, that holds the TextViews this method created. At the start of each call I remove each one from labelLayout and clear the list, then add the new labels to the list as they're created.

I don't want to call removeAllViews on labelLayout instead. It may hold children this method did not add, so it's safer to remove only our own labels. On the first call the list is empty, so the cleanup does nothing. I'll also fix the comment so it says the labels are replaced, not appended. A test should send several messages and then check that labelLayout holds exactly five of our labels, each at the position for the latest dialogWidth.